The file checker validates files but has three faults. It never closes its input stream or its prepared statements. It ignores a failed read of an OU or IU entry and keeps going. It rejects IU addresses above 64, so valid files are refused. It should release every resource on every path, fail on a bad entry, and accept IU addresses across the full range.

Right now the main check method catches any exception, prints it and returns false. Nothing ever closes `is` or the six prepared statements (psGrOu, psTextOu, psHeaderOu, psGrIu, psTextIu, psHeaderIu). Every check therefore leaks them, whether it passes, fails or throws. I'll add a finally block that closes each one only if it is non-null, because an early failure can leave some of them unassigned. I'll catch IOException from `is.close()` on its own so a failed close cannot hide the real result. Putting the closes in finally rather than at each return covers all the exit points at once. Whether the statements' close throws a checked exception still needs a look.

In the register loop, the results of readOuData and readIuData are thrown away, so a malformed entry does not make the check fail. I'll return false as soon as either one fails. The IU address check compares against 64, which looks copied from the OU check. The IU count limit is 160, so a valid address is below 160, and I'll reject anything at or above it. Tests should cover an IU address of 159 (accepted) and 160 (rejected), a corrupt OU entry making the whole check fail, and resources being closed after an exception.